The performance monitor implementation casts nearly every result from its own node lookups. Results of adding or looking up a Counters node, a numbered Counter node, or a Count, ServerName, CategoryName, InstanceName or CounterName property are all cast to the monitor field or property type by hand. These casts repeat what the compiler should already know. They clutter the counter add, remove, lookup and cache-building code and raise redundant-cast warnings. Similar casts are being cleaned up across the codebase. This class should read cleanly with no casts, and its behaviour on well-formed and malformed monitor XML must stay exactly as it is.

Today this class builds and reads its XML tree through `add` and `getItemByName`. Every result is wrapped in a cast: `(WebMonitorField)` for the Counters and CounterN nodes, and `(WebMonitorProperty)` for Count and the per-counter ServerName, CategoryName, InstanceName and CounterName properties. Some expressions stack two casts, such as reaching Counters and then Count inside it. The Count value parse in the cache-building code is the hardest of these to read. The casts add no checking of their own. If the lookups already declare these types, the casts are pure noise that redundant-cast warnings flag.

The same kind of cleanup is going on in other classes: access control entries, DB roles, template attributes, columns, subscription helpers, expression prompts and transmitters. Each drops casts that typed lookups or typed maps make redundant. So the fix here is to delete the casts and rely on the declared types. I won't add new helper methods or local wrappers. A helper such as a "get Count property" method would remove some repetition, but it would change the shape of the code for no behavioural gain. Keeping each call site the same minus its casts makes the cleanup easy to verify.

Before I do this I need to confirm the types everything rests on. The monitor's `add(String)` and `getItemByName` must return `WebMonitorField`, and the field's `getItemByName` must return `WebMonitorProperty`. Otherwise the assignments to `counters`, `counterNode`, `counter` and `countProp` will not compile. The chained `.getValue()` calls depend on this as well. If either declaration is still a broader type, it has to be tightened in the monitor base type or the field type first, and I should check other callers of those methods for fallout. The compiler will catch any place I get wrong, so a clean build is the real gate.

Runtime behaviour should not move. The try blocks still catch `IllegalArgumentException` where a missing node is reported as malformed XML. In the counter lookup loops a missing CounterN still raises "Counter : … not found." In the cache builder a missing counter or missing details still lead to `continue`. A missing ServerName still falls through to a null server name. The Count parse in the cache builder still sits under a broad `catch (Exception e)`, so a null or non-numeric Count is still reported as a missing or malformed Counters node. One comment says the Counters/Count lookup fails with a runtime exception rather than an argument error when the node is absent. Dropping the casts leaves that unchanged, because the cast never stood between the lookup and a null dereference. I will not try to change that behaviour here.

One subtle point is that a checked cast could in principle throw `ClassCastException` if a node of the wrong kind sat under a given name. Once the declared return types guarantee the kind, that failure cannot happen at those sites anyway. So removing the casts does not hide any error path that was reachable before.

For tests, the existing coverage of adding a counter, removing it, checking whether a counter exists and building the counter cache should pass unchanged. A test should still show that a new monitor gets a Counters node with Count "0". It should show that adding a counter bumps Count and creates CounterN with its properties. It should also show that malformed XML still raises the same `WebObjectsRuntimeException` messages, or still skips entries in the cache builder. Compiling with redundant-cast warnings enabled should show none left in this class.